The class that builds our REST services cannot be read or safely maintained. It calls the HTTP client, Retrofit and Gson through short names such as `c0.a`, `t.b`, `g0` and single-letter methods. Nobody can tell which timeout is set, how headers are applied or how the auth hook is registered without guessing. I want it written against the libraries' ordinary public API, with the same behaviour: JSON headers, 20-second timeouts, the Problem adapter, RxJava3 return types and optional token refresh. Then changes and library upgrades can be reviewed with confidence.

Today the factory keeps two static builders, typed `t.b` and `c0.a`, and every call to `createService` adds to them and then builds from them. The static block calls `I(20L, SECONDS)` and `d(20L, SECONDS)` on the client builder. The comment only says both timeouts are 20 seconds, so which is which is unclear from the names. The Retrofit builder gets a call adapter from `retrofit2.adapter.rxjava3.g_2.d()`, a base URL from `ApiRequests.baseUrl`, and a converter from `buildGsonConverterFactory`. That helper registers `ProblemJsonAdapter` for `Problem` on a `com.google.gson.g_2`. Each service then gets an anonymous `z` that rewrites the request headers. When `appendAuth` is true and `app` is non-null, it also gets an `AuthInterceptor` through `b(...)`.

The problem is not a runtime fault but opacity. Every library method name here is a letter, so a reader cannot check the intent stated in the comments. A version bump of any of these libraries would silently break a file nobody can verify. The fix is to bind to the real public types: `OkHttpClient.Builder`, `Request`, `Response`, `Interceptor`, `Retrofit.Builder`, `RxJava3CallAdapterFactory.create()`, `GsonConverterFactory.create(...)` and `GsonBuilder.registerTypeAdapter(...)`.

Each mapping has to follow what the comments and surrounding code say. The two timeouts become `readTimeout` and `connectTimeout`, both at 20 seconds. The interceptor builds from `original.newBuilder()` and sets both JSON headers with `header`. It re-applies `method(original.method(), original.body())` so only headers change, then calls `chain.proceed`. `AuthInterceptor` is moving to implement `okhttp3.Authenticator`, so the registration call must be `authenticator(...)`, not `addInterceptor`. An authenticator only runs on a rejected response, which matches that class's refresh-on-401 logic. The final steps become `client(client)`, `build()` and `create(serviceClass)`.

I am deliberately not restructuring anything. The builders stay shared and static, and each `createService` call still adds to them, as the class comment describes. A null `app` still skips auth even when `appendAuth` is true. Keeping the shape identical means the only thing to review is whether each name matches the call it replaces. Any behavioural change would be mixed into a large rename and hard to spot. If the accumulation of interceptors across calls needs attention, that belongs in its own change.

This file cannot move alone. `AuthInterceptor` must switch to the `okhttp3` `Request`, `Response` and `Route` types. `EmurmuruApi` must use `@GET`, `@POST`, `@Body`, `Observable` and `Response<ResponseBody>`. `ApiRequests` must use `subscribeOn`, `observeOn` and `flatMap` with the RxJava3 `Function`. Otherwise the types will not line up. The build configuration probably also needs a look, to confirm that OkHttp, the Gson converter and the RxJava3 adapter are declared under their normal coordinates.

A test should pin down the observable behaviour so the rename is verified rather than assumed. Against a mock server, a request from a created service should carry `Accept` and `Content-Type` set to `application/json`. The method and body should arrive unchanged. The built client should report 20-second read and connect timeouts. An authenticator should be present only when `appendAuth` is true and `app` is non-null. A JSON payload for `Problem` should be parsed through `ProblemJsonAdapter` rather than plain reflection. Finally, the service methods should return `Observable` types.